The recurring-payment success screen has fallen out of step with the rest of the recurring flow, which now uses a typed base fragment, shared view-state helpers, common extension and navigation utilities, and an updated recurring-type enum and day-name formatter. As things stand it still casts a generic view state, reads flags as properties, calls the old dialog navigation helper and refers to an enum value that no longer exists. It needs to build against the shared APIs again, with the same on-screen behaviour: loading overlay, shimmer, subtitle, back and auto-investment navigation, and the period text.

Right now RecurringSucceedFragment extends its Hilt base with only the binding and view model as type parameters. renderState takes a plain ViewState and casts it to RecurringSucceedViewState on the first line. It reads isExtraLoadingState, shouldNavigateBack, shouldNavigateToAutoInvestment and isAutoInvestmentEnabled as properties, calls viewState.isIdle() for the subtitle, and goes to auto-investment through DialogHelper.navigate with a generated RecurringSucceedFragmentDirections action. The neighbouring recurring screens are moving to a base class that takes the view state as its own type parameter, the way RecurringFragment and RecurringBankListFragment now do. They also pull setVisible from the shared extensions package and check idleness with ViewState.ViewStateHelper.isIdle. This fragment has to follow so it compiles and behaves the same way as those screens.

I'll add RecurringSucceedViewState as the middle type argument, between the binding and the view model, so the order matches the sibling fragments. Then renderState can take the concrete type and the cast goes away. The state's flags now appear to be functions rather than fields, so isExtraLoadingState, shouldNavigateBack, shouldNavigateToAutoInvestment and isAutoInvestmentEnabled become calls. I still need to confirm in RecurringSucceedViewState that each of these returns a non-null Boolean, because the if-checks depend on that. The subtitle uses the helper's isIdle instead of a member call. isLoading is still read as a property to drive the shimmer, and the comments about the two separate loading signals still hold.

For navigation I'll drop DialogHelper. RecurringFragment uses the navigate extension from the navigation package, and I'll use it with an ActionOnlyNavDirections that targets R.id.lorlaDexFragment directly. I considered keeping a generated Directions class. The generated action I'm replacing doesn't carry arguments, though, so a bare destination id is enough and saves a nav-graph action just for this. I'll need to check that lorlaDexFragment can be reached from this fragment's graph, or navigation will throw at runtime.

The order of the checks stays as it is: back wins, and auto-investment is only looked at when back is not requested. Since renderState runs on every state emission, these one-shot flags have to be cleared by the reducer. Otherwise onBackPressed or the navigation would fire again on the next render. That needs checking in the view model and is not something to change here.

In the period-text builder, RecurringType.NONE is now DEFAULT. It stays grouped with null and DAILY, so all three still produce the "every day" text. formatDayName has turned into an extension on Resources, so the WEEKLY branch calls resources.formatDayName(day). The MONTHLY branch with its 100-means-last-day rule isn't affected. On the import side, the app.ui.extensions.setVisible import becomes extensions.setVisible, and the DialogHelper import is dropped. highlightText keeps its current import.

A test should pin down the render priorities. When both navigation flags are true, only back fires. The shimmer starts and is visible when isLoading is true, and stops otherwise. The subtitle is visible only when the state is idle. Description and the enable button are hidden when auto-investment is enabled. For the period text, null, DEFAULT and DAILY should all give the daily wording, and WEEKLY should go through the day-name formatter.